The bottom-sheet navigation requests posted through MainViewModel.mNavigationReq are bare integers such as 100 to 105, repeated across many fragments and the view model. Readers must cross-reference MainFragment to learn what each number means, and a mismatch goes unnoticed. Requests should use named values shared by every sender and the observer.

Today LocalInfoFragment's onClickWeather sets mNavigationReq to 105 and then pops the main host back to nav_main_fragment. MainFragment's observer switches on literal numbers: 100 pops, 101 returns to nav_explore_menu, 102 goes to the list, 103 to small details, 105 to weather. The same literals are repeated in ExploreMenuFragment, POICategoriesFragment, the Java POIMenuFullFragment and several places in MainViewModel. Nothing ties a sender to its case except the number itself. I want named top-level constants in the main package, NAV_TO_WEATHER among them, so that one definition serves everyone. Top-level is better than a companion object because Java callers can reach them through MainViewModelKt.

In this file the weather literal gets NAV_TO_WEATHER plus an import, and the comment names the constant instead of the number. The popBackStack call stays exactly as it is. Every other sender and the when branches must change in the same pass. The values have to keep their current numbers, and 104 needs a name as well, because MainViewModel posts it for the street-view expand. A test should check that the weather click still brings up nav_explore_weather in the bottom host.